InitializerFactory can't create any view models yet: both of its creation methods just throw "TODO". Callers asking it for a model class need a working instance when an initializer is registered for that class, and a clear error when none is.

Right now `c(Class, Extras)` and `a(Class)` on InitializerFactory both throw UnsupportedOperationException. So any view-model lookup routed through this factory fails outright. The factory already keeps a list of `initializers`, each carrying a `modelClass`. I'll walk that list and match on class identity. When an entry matches, I'll build the model reflectively through its no-arg declared constructor and wrap any ReflectiveOperationException in a RuntimeException that names the class. If nothing matches, I'll throw IllegalArgumentException with "No initializer set for given class" plus the class name. That keeps unknown classes a caller error rather than a crash deep inside reflection.

The extras-free `a` should simply delegate to `c` with `EmptyExtras.INSTANCE`, so the two paths can't drift apart. Extras go unused for now. A test should check that an unregistered class, such as m0_2 requested through a fresh InitializerFactory, raises IllegalArgumentException.